Every string-reversal helper in MathStringUtils2 (reverseStringA through reverseStringF), along with similar helpers in other utility classes, builds the reversed string twice and throws one copy away. This allocates needlessly and makes readers think the second copy has some purpose. Each helper should reverse its input once and return that result, with the returned value and behaviour unchanged.

Each of reverseStringA through reverseStringF in MathStringUtils2 builds new StringBuilder(input).reverse().toString() into a local (r or x) and returns it. Before returning, it builds the same thing again into a second local (r2 or y) that is never read. The code's own comments call this a redundant repeated reverse call that does not change the result. The second copy adds no observable behaviour, because StringBuilder reversal has no side effects on the input String. For a null argument, the first construction already throws NullPointerException, so the second never runs. Removing it keeps exactly the same result and exception behaviour.

One option is to collapse each method to a single return expression. I would rather delete only the dead local and keep the rest of each method intact. That keeps the edit minimal and easy to check across the many near-identical helpers in the other classes making the same cleanup. Those include ArithmeticStringUtils, IntArrayAlgorithms, ArrayStringUtils4, MathStringUtils4 and NumberUtils2. Some helpers in other classes carry comments that mention the second reversal, and those comments need to go with it. A test should check that reversed output is unchanged: the empty string, an ordinary ASCII string, a surrogate pair kept in order, and a null argument still raising NullPointerException.